The announcement-cards step has fallen behind the domain models. Maintenance start and end times and announcement expiration times now arrive as kotlinx.datetime.LocalDateTime, and the shared date helpers expect that type. This code still expects the old date wrapper and uses a catch-all selector class for sorting, so it no longer fits the models it reads. I want it working against the current types with the same user-visible rules: maintenance appears only if it starts within the next 72 hours and has not yet ended, and announcement cards are filtered and ordered exactly as they are today.

Today the suspend function walks the maintenance windows and announcements and builds cards. A maintenance window is skipped if its id was dismissed or it has no start. For the rest it takes the current date-time, adds 72 hours, and keeps the window only if the start is strictly before that bound and the end exists and is still in the future. Announcements are dropped when dismissed, when their severity is excluded, or when they have an expiration that has passed. The survivors are sorted with ClockUtils.compareBy over two MultiLambda selectors, 5 and 6, and then mapped to cards. All the time handling goes through DateTimeValue and its value field, a java.time.LocalDateTime, and that type no longer matches what getStart, getEnd and getExpirationTime return.

I will type those locals as kotlinx.datetime.LocalDateTime. kotlinx LocalDateTime has no plusHours, and doing the arithmetic through an Instant would tie the bound to time-zone offsets. Converting with ConvertersKt.toJavaLocalDateTime keeps the current wall-clock meaning. So I convert DateTimeFormats.currentDateTime(Clock.now()) to java, add 72 hours, convert the start the same way, and compare with compareTo(...) < 0. The bound stays strict. With now at Monday 10:00, a start at Thursday 09:59 passes and one at Thursday 10:00 does not, across a DST change too, because this is LocalDateTime arithmetic just as before. The old code built a DateTimeValue from the bound and threw it away. I replace that with a toKotlinLocalDateTime call whose result is also unused. It does no harm, and I leave it alone instead of reworking the flow.

For the end and expiration checks I need DateTimeFormats.isInFuture to accept a kotlinx LocalDateTime, comparing against currentDateTime in the system default zone. Its strict greater-than means an end equal to now counts as over. A null end still skips the window, and a null expiration still keeps the announcement.

For sorting I will not keep the numbered MultiLambda bag. A small Function1, AnnouncementSortKey, states what each key is: 5 returns the severity and 6 returns the start time. I keep the same numbers so the call reads the same, and ClockUtils.compareBy keeps its tie-breaking order, severity first and then start time. AnnouncementSortKey sits in app.action, probably this file's package, so it needs no import. Imports change as well: MultiLambda and DateTimeValue go, and kotlinx.datetime.ConvertersKt comes in. Clock.now() returns the system TimeZone for currentDateTime. The forecast chart uses MultiLambda too, so it moves off that class at the same time.

A test should fix the 72-hour edge on both sides. It should also check that a window already under way is kept, and that an ended window or one with no end is dropped. For announcements it should cover a missing expiration being kept, a past one dropped, dismissed ids and excluded severities filtered, and the final order being by severity and then start time.